The order-booked confirmation screen waits 2000 ms and then opens the main screen at page 0. If the user leaves the screen before then, the delayed jump still fires. Once the screen is destroyed, the pending navigation should be cancelled so the app doesn't jump unexpectedly.

Right now onCreate posts a lambda to an anonymous Handler() with a 2000 ms delay. The lambda builds an Intent to ViewPager_MainActivity with "pos" set to 0 and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed early by back press or the system, the runnable still runs. It starts the main screen from a dead activity and keeps the activity reachable until it fires.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message on that handler, which is fine because this is the only one. I'm keeping the postDelayed approach rather than moving to a coroutine or lifecycle-scoped timer, to keep the change small. A test should destroy the activity before 2000 ms and check that the main screen is not launched. The normal path, where the wait finishes, should still navigate.